The auth interceptor in createApi reads the token and server URL into an awkward Pair, unpacks it by hand with .first and .second, and names the host string hostParts even though it holds one host name. This is part of a wider tidy-up across the app. Make this code easier to read and keep request behaviour exactly as it is now.

Right now the interceptor blocks on the first DataStore snapshot and maps it to a Pair of the stored token and ElderPrefs.DEFAULT_SERVER_URL. It keeps that in a local called prefs and then copies prefs.first and prefs.second into token and serverUrl. The server value is also held in a throwaway local, server, just before the pair is built. Further down, host.substringBefore(':') is stored as hostParts. That name suggests a list, but the value is the bare host name, and it is passed to the URL builder's host().

I'll destructure the pair straight into (token, serverUrl), put DEFAULT_SERVER_URL directly into the pair, and rename hostParts to hostName. The comment saying the host always comes from DEFAULT_SERVER_URL stays, because the behaviour it describes does not change. Normalization with its raw-value fallback, the scheme choice, port parsing and the fallback to the original URL when the build fails all stay as they are. Inside the lambda, token shadows the outer destructured name. That is legal and reads fine. A test should check that a request goes out with the stored token and is rewritten to the default server's scheme, host and port, the same as before.